The prescription savings screen is inflated from the wrong layout. It should show the savings content through the shared pharmacy table layout that other screens already use, so it looks and behaves like them. Today the fragment uses its own dedicated savings layout, which is probably out of step with the pharmacy table presentation.

PrescriptionSavingsFragment inflates FragmentPrescriptionSavingsBinding in onCreateView, stores it in a nullable binding field, and sets viewModel on it right away to a SavingsModel built from the navigation argument. The observer later swaps in the loaded model. The problem is the layout that the binding targets, not the data flow. I am switching the import, the field type and the inflate call to PharmacyTableBinding2 from app.databinding. Everything else stays as it is, including the up-front model assembly and the handling of the pharmacy and generic drug that are passed twice.

I keep this to a straight swap of the binding type rather than building a new view hierarchy by hand. The rest of the fragment goes through binding!!.viewModel, so it only works if the pharmacy table layout declares a viewModel variable of a compatible type. I still need to check that, along with any view IDs the fragment touches further down and whether the old layout can be deleted. A test should open the fragment with navigation args, confirm it inflates without crashing, show the initial model, and then show the updated model after the observer fires.